When decimal speed steps are on, the floating speed panel opens at the wrong position for a saved fractional speed. A speed such as 1.5 is shown as if it were 1.0, so the user loses their setting and the next up/down tap jumps from the wrong place. The panel should start at the step that matches the saved speed. The panel's normal-speed label also needs to follow the renamed shared locale strings.

The else branch turns the saved oldSpeed into a step index, speedLen. Right now the (int) cast applies only to the bracketed (speed − 1) term, before the multiply by 10 for decimal steps or 1 for whole steps. So any fraction is dropped first: 1.5 gives (int)0.5 × 10 = 0, not 5. Whole steps work only by chance. Moving the cast outside the multiply is not enough, because float error can leave a value like 1.3 − 1 just under 0.3, and ×10 then truncates to 2. So I round the scaled product with Math.round. That gives the nearest step in both modes, and whole steps stay as before. Speeds below 1 and a failed parse still clamp to 1.0 and give 0.

I also update the inline example comment to say round, not the int cast. The label constant changes because the shared LocaleStrings names are being renamed in several views, so it must use the new name. A test should check that 1.5 and 1.3 with decimal steps give 5 and 3, that "3" with whole steps gives 2, and that 0.5 or junk input gives 0.